The material order placing screen still calls LocalManager for per-user stored values and for building accessory order products, and calls CloudStoreUtil to decide whether the auxiliary unit is shown. Elsewhere in the app these callers already go through DataManager and CorpSettingUtils, and the older entry points are being retired across screens. Move this fragment to the same accessors. Behaviour must not change: the saved outbound warehouse is still preselected, accessory products are still created on demand, and the auxiliary quantity row is still shown or hidden as before.

Right now MaterialOrderPlacingFragment uses LocalManager in two places. It reads the user value stored under "local.allot.warehouse_out", and when that value is non-empty it converts it to a Long and matches it against warehouseStockList so the selected flag moves to that warehouse. It also creates an auxiliary material order product when productExtend.accessoryProduct is null. Separately, CloudStoreUtil.isAuxiliaryUnitEnabled decides whether llAuxQty is hidden. The other screens in this refactor, such as AddProductActivity, ComboProductQtyActivity and TableFullActivity, are moving the same kinds of calls to DataManager and CorpSettingUtils. This fragment has to follow so the old classes can eventually be removed.

I am swapping the receivers and imports only. The call sites keep the same method names and arguments, so the warehouse key, the false flag, and the null check on accessoryProduct all stay as they are. I am not adding a Kotlin wrapper or routing through CorporationManager, even though that import is already here. The sibling files call DataManager.getInstance() and CorpSettingUtils directly, and matching them keeps the codebase uniform. One thing I still need to check: that DataManager's loadUserValue reads the same store LocalManager wrote to. If it does not, a user's previously saved outbound warehouse would stop being preselected after the upgrade. The same applies to any writer of "local.allot.warehouse_out" elsewhere, which probably needs to move as well.

The existing edge cases carry over untouched. An empty stored id keeps the first-entry default. The id is still parsed with toLong, so a non-numeric value would still throw. After the change I should search for remaining LocalManager and CloudStoreUtil imports. A test should check three things: a stored warehouse id is preselected, an accessory product is built only when it is missing, and llAuxQty is hidden exactly when the auxiliary unit is disabled for the product.